When the camera login answers with code 300 (the user has no EZVIZ account yet), the home screen's login handler relies on a camera account helper that callers import from different places. The code-300 case should reliably start the account-opening flow (verification SMS, then code entry) through one shared helper.

Today `CameraLoginHandler` imports `CameraAccountHelper` from the `cam2.account` package. On a code-300 reply it calls `login` with the activity twice, the user name twice, and the raw response. Other screens import a helper of the same name from `cam2.helper` instead, so the behaviour is split. The shared class in `cam2.common` now has `handleLoginResponse`. It reads the signed request from the response's `msg`, asks the EZVIZ platform to send the SMS, and then prompts for the code. The cleanest fix is to point this handler at that class rather than keep a second copy alive.

The arguments stay as they are, and only the import and method name change. Because the activity is also passed as the callback, it has to implement `DeviceListCallback`, including `onSmsSent` and `onRetryResult`. That still needs a look. Any other callers of the old packages need to be moved over as well. A test should cover three outcomes on a code-300 response. A missing `msg` should produce `onRetryResult(RESULT_FAILED)`. A 200 reply from the SMS request should produce `onSmsSent` followed by the code dialog. A failed request should show the toast and report failure.